Two station fragments have names that no longer match their roles. The one behind the playlist tab is really a general list fragment that other code builds on, and the "regions ext" fragment shows the stations under one parent on the station pages screen. The playlist tab's enum constant is tied to the old naming too. This makes the station pager and related code hard to follow. Rename these consistently across the pager adapter, the track-update receiver and the station pages tests. Tabs, titles, icons and behaviour must stay exactly as they are.

The station pager adapter picks a fragment for each `StationTab`. `PLAYLIST` creates a `StationPlaylistFragment` and `REGIONS_EXT` creates a `StationRegionsExtFragment`, and each is cast to `StationActionListener`. In the other direction, `getItemPosition` uses a chain of `instanceof` checks to map a fragment back to its tab index. Title and icon lookups group `PLAYLIST` with `PLAYLIST_EXT` for `R.string.stationPlaylist` and `R.drawable.ic_playlist_white`. The problem is only the names. The playlist class works as a base list, and the regions-ext class is described as showing the stations under one parent. So I rename the classes to `StationBaseListFragment` and `StationPagesFragment`, and the tab constant to `PLAYLIS_`. That spelling is admittedly unclear, but it has to match the enum exactly.

I could leave the classes alone and only fix their comments, but the names show up in imports, casts and `instanceof` checks, and that is exactly where a reader gets misled. A full rename touches more places but leaves nothing stale. The enum constant changes together with every place that uses it: fragment creation, the position lookup, the title and the icon. Missing any one of them would break compilation or send a tab to the default branch.

Beyond the adapter, `TrackUpdateReceiver` keeps a typed reference to the playlist fragment and takes one in its constructor, so its field and constructor parameter change type. The station pages activity test imports the regions-ext class and looks up a page by class, so that import and call change as well. Other callers probably exist among the remaining files and still need a search for the old names.

The order of the `instanceof` chain stays as it is, with the base-list check ahead of the `StationPlaylistExtFragment` check. I should confirm whether the ext fragment inherits from the base list fragment, because then the earlier check would catch it. That ordering is not new, though.

A test should pin down that the pages activity still shows "[Info, Regions]" and that the page at position 1 is the renamed fragment listing "[Rhein Welle, Rhein Welle Berlin]". Ideally a second test checks that the playlist tab still resolves to its fragment, title and icon.